Several methods in the OGSC manager and the classes around it declare local variables of the log-kind enum, such as `eLogKind logKind = S;` or `logKind2 = E;`, that are assigned and then never read. They look like start/middle/end log markers, but nothing is ever logged through them. This misleads readers into thinking tracing happens where it doesn't, and it triggers unused-variable warnings. Please remove these dead declarations. Behaviour, return values and the logging that actually happens must stay exactly as they are.

In OgscManager, hasBluetoothPermission, getBluetoothState and parseErrorBundle each set a local to S at the start and another to E before returning. parseErrorBundle also sets one to M in the branch that reads "MSD". The Bluetooth state listener sets one to M before it enters the synchronized block. None of these locals reaches a DebugLog call or any other expression. They are enum constant assignments with no side effects, so deleting them cannot change control flow, locking or return values. The same pattern appears in OhqDeviceManager's receivers and handlers, in OHQSession, and in OGSCWlpDevice. OHQSession even has ternaries like `success ? E : E` whose two arms are the same, which makes the dead intent obvious. Some of these have to go together, but other files may still have more and need a look.

One case needs care. In setParameter, `logKind` is passed to DebugLog.logInfo, so it is read and stays. Only the unread `logKind2 = M` goes. Any other local that is actually passed to a logging call must survive too. The rule is to delete only declarations and assignments that nothing reads afterward. An example is OGSCWlpDevice's `_method`, which is set to S and reassigned to E with no read in between.

I could instead turn each marker into a real DebugLog call, which would match the S/M/E convention the names suggest. That would add log output nobody asked for and change what the logs show. The request is to stop implying tracing that doesn't happen, not to start tracing. So deletion is the right scope. Where a marker sits next to an existing real log call, that call is left alone.

There is no runtime behaviour to test, since these are pure dead stores. The check is that the build succeeds with fewer unused-variable warnings. The existing tests for parseErrorBundle should keep passing: it still returns an empty, non-null bundle for null input or missing data. getBluetoothState should still return 0 when uninitialized, and hasBluetoothPermission should still return true below API 31. Those tests pin the results down, and nothing here should move them.